MainActivity no longer compiles against the updated configuration and login APIs. The archive list can now hold null entries, and the logout call uses an outdated argument name. Update MainActivity so the app builds again and handles missing archive entries without crashing.

Right now MainActivity walks appConfigResponse.archive in two places. One builds the publications list and the other builds publicationOptions. In both it reads `.items` straight off each archive entry. The config model now seems to type the archive as a list of nullable entries, which would explain why AppCodeActivity calls `filterNotNull()` on it before building ConfigModel. So I need a safe call on each entry: `archive?.items` and `item?.items`. A null entry then gets skipped the same way a null items list already is. I could filter the list once at the top, but these loops already use null-tolerant chains, so a safe call fits with less churn.

LoginsManager.logout now names its first parameter `context` instead of `activity`. I only rename the named argument and still pass `this`. A test should feed an archive containing a null entry next to a replica item and check that only the replica guids are collected.